The item editor screens (transport, weapon, TNT, projectile, plant) still call ContentLoader under its old method names for showing a skin preview and for fetching the skin-list JSON. ContentLoader's API has been renamed, so these screens need to follow it, otherwise they stop compiling.

In this transport screen, onCreate shows the current texture through ContentLoader.loadImage into views.skinImage. The skin button's handler builds a gs:// folder URL from the lowercased, underscored name and reads texture + ".json" through ContentLoader.loadJson. It then fills a list of texture1.png, texture2.png and so on, sized by the "count" field. ContentLoader now exposes showImage and loadContentObject in place of those two calls. Here I only swap the names, since the lambda receives the same JSON object and the URLs stay as they are. Adding wrappers with the old names would just leave two ways to do the same thing.

The same renames are needed in the weapon, TNT and projectile screens, while the plant screen's preview call is loadPreview rather than loadImage. In the plant screen the listener type, its callback method and the SkinSelectDialog methods are renamed too, and its model now uses getImage. A missing count still gives an empty list here. A build across every screen is the real check, plus a quick look that the preview and the skin list still load.